Submitting the receive-inventory create form does not work end to end. The submit action does not line up with the pieces it relies on: the consignment sync call, the success-callback shape that CreateActionHandler expects, the typed error state, and the analytics call. Saving a new receive order should sync it, record the created-order event and hand the result on.

SubmitReceiveAction takes an onSuccess typed as (CreatedConsignment) -> Unit and an untyped showError of type b0_2. It builds a CreateActionHandler from onSuccess and the navigator. After the order is created and purchaseOrderId is non-null, it calls viewModel.consignmentsRepository.syncConsignment, logs OrderEvents.createdOrder through AnalyticsLogger.logEvent, and passes the synced order to the handler. Several of these references probably no longer fit. syncConsignment is an extension in the consignments base data package, and this file does not import it. The handler passes the callback a loosely typed value, which its comment describes as the created order's id, not a CreatedConsignment. showError needs its Boolean type argument. The logger's method is likely track, not logEvent.

The least disruptive fix is to adjust this class to those signatures and leave the flow alone. I will import syncConsignment, widen onSuccess to (Any?) -> Unit with a comment saying what it receives, type showError as b0_2<Boolean>, and switch to AnalyticsLogger.track. The form body's onCreated is a Function1<*, *>, so the screen wiring probably still needs a check to confirm it matches. A test should pin down that a successful submit syncs the order, tracks createdOrder once and calls onSuccess, and that a null purchaseOrderId does none of these.